The camera-permission handling on the participants list no longer fits the list screen it serves. That screen now keeps its access type, its event instance and its open settings dialog under different names. The screen also builds this handler from its presenter and itself when a permission answer comes back. The handler still uses the old names and only takes untyped arguments. Granting camera access should again open the scanner with the screen's access type and event. A lasting refusal should show at most one settings dialog.

Right now, when the scan permission is granted, the handler logs "onScanPermissionGranted". It reads the access type from activity.eventAccessType and the event Optional from activity.event, opens Navigation.openScanner, and resets the stored never-ask-again flag. On refusal, when "keyUserNeverAgainWantsToBeAskedToGrantCamera" is set, it builds a MaterialDialog only if activity.cameraPermissionDialog is empty, stores it there and shows it. The list activity has been reworked. Its callbacks moved into app.callbacks, and its fields are now accessType, instanceName and primaryDialog. So these reads and writes point at names the screen no longer has.

I'll switch the four references to the new fields and keep the logic exactly as it is. Same log call, same scanner arguments, same reset of the never-ask-again flag, and the same present-check that guards against a second dialog. The one-dialog guard depends on primaryDialog being the slot the activity empties again when the dialog goes away. I still need to check that, because if the screen uses primaryDialog for some other dialog too, the camera dialog could be suppressed. I'll also add a constructor that takes a ParticipantsListPresenter and two ParticipantsListActivity arguments plus the kind. It assigns the same four fields as the Object-typed one. That gives the list screen's onResult wiring a typed entry point, and other callers of the generic constructor are left alone. Overload resolution should prefer the typed version for calls from the list screen, and behaviour is identical either way.

A test should check three things. A grant opens the scanner with the values from accessType and instanceName, and clears the never-ask-again flag. A refusal with the flag set shows one dialog and stores it in primaryDialog. A second refusal while that dialog is present builds nothing new.